Saving the open word-processing document through the service never writes anything: the save call on the word core just reports failure. Callers need to save the open document under a new name, as a Word file, a text file or a PDF.

Today, saveDocument in HwlCore returns -1 when nothing is loaded, and it also returns -1 when a document is loaded, so a save can never succeed. The editor already knows how to do both kinds of write through writeInterface. saveAsPDF takes the doc type, doc id, path, a page range and a flag, and it reports 10 when it has written the file. save takes a filter type, where 151 is doc, 182 is text and 161 is docx, and it returns 0 on success. I choose the route from the target path's extension, lowercased with Locale.US. For a PDF I export every page, from 0 through totalPageCount. Any other extension falls back to docx. I turn each result into 0 or -1 instead of passing the editor's codes through, so the caller sees the same convention as before.

The presentation core is getting a matching save path at the same time. A service test should open a docx and save it as copy.docx. It should check that a paragraph survives in the saved copy, and that a saved .pdf starts with %PDF.